The image-strip sizing in the local music list screen passes a bare -1 as the width, with only a comment explaining that it means "fill the parent". Readers have to know the framework's magic value. The width should be stated in a way that reads correctly on its own, with the layout behaviour unchanged.

In `LocaFileListMusic`, the `linearLayoutimage` strip gets new `LinearLayout.LayoutParams` depending on `ToolUtil.getHeight(this)`. At 854 up to but not including 1280 the height is 100; at 1280 and above it is 155. Both branches pass -1 as the width. The only thing tying that number to "fill parent" is a trailing sentence in the comment above. The value is correct, but it is opaque, and it can drift out of sync with the comment. I'll pass the framework's named constant, `LinearLayout.LayoutParams.FILL_PARENT`, in both branches and drop the now-redundant sentence from the comment.

I'm choosing `FILL_PARENT` rather than `MATCH_PARENT` because it compiles against older API levels, and the project's minimum SDK still needs checking. Both resolve to -1, so the behaviour is identical, and the height thresholds and pixel values stay as they are. Any other raw -1 or -2 layout widths elsewhere in the project probably deserve the same treatment. A test only needs to confirm that the strip still spans the full width at each height bracket.